The semantics test for the action binder is long and repetitive. Every config gets its own declaration, and every action is fetched, cast and invoked by hand in a separate statement, so the few behaviours being checked are hard to see. I want the test tightened into a compact, readable form that keeps the meaningful checks. Those are: which actions each binder variant installs and the order they fire, the role and plain-label results, and that a subscription's observer ends up in the owner's listeners. The aim is a suite that is easier to maintain.

The test now creates four SemanticsConfig objects at different points. For each action key it calls config.props.get, casts the result to AccessibilityAction and calls action.invoke, written out four times. The click config's size is checked against 2 as soon as its actions have run. The labelled and plain cases are interleaved with their assertions. At the end the test checks both the owner's listener list and, with assertSame, the subscription's owner field. The behaviour is fine. The problem is noise, and the same style of compaction is probably wanted across the other test classes too.

I'll add a small static helper that takes a config and a varargs list of PropertyKey and invokes each action in turn. The four configs can then be declared together and both binders applied before anything runs. The order of invocation is what the performed list records. Running click's clickAction and clickLabel, and then focus's focusAction and focusLabel, must still produce 0, 1, 2, 3, so the helper has to invoke the keys in the order they are given. I'll also group the two labelled binders before their two assertions.

I'll fold the click props-size expectation into one check that the combined size of click and focus is 4. That is slightly weaker than a per-config check, because an uneven split would also pass. I accept that, because the ordered performed list already shows that each expected key is present and can be invoked. I'll drop the assertSame on subscription.owner. The remaining assertion still pins that invoking the binder on a ListOwner registers exactly the subscription's observer. What the test must keep pinning is the variant order, the "tab" role for the true flag, and a props map holding only the label "Today" for the false flag.